The candidate callbacks in InputListener (selected, long-pressed, removed, added) still take the old pressed-key type, which the rest of the input code no longer uses. Listeners should receive a PointerTracker instead, so implementations compile and keep matching the touch-handling code.

Today InputListener declares onCandidateSelected, onCandidateLongPressed, onCandidateRemoved and onCandidateAdded with a PressedKey parameter. The touch code now uses PointerTracker as its per-pointer object. For example, LatinKeyboardView's long-press path takes a PointerTracker, and its touch path checks PointerTracker.hasActivePointers(). So these four signatures are out of step with everything that would call them. onKeyEvent still takes AItypeKey and stays as is. I only change the parameter type and keep the parameter name, so the interface change stays small.

Every implementer has to follow. NoOpInputListener needs the same four overrides retyped. Any other implementers and callers still need a look; a compile of the project will surface them. I am not adding an overload or an adapter that keeps PressedKey, because it would leave two parallel types for the same concept. A test should check that the no-op listener accepts a PointerTracker for all four callbacks without side effects.